Resetting the peer settings module still clears the old "peer_settings" preferences. Per-peer chat settings now live as one row per peer in the PEER_SETTINGS table, so after a reset the stored settings survive and a new manager reads them back. A reset should delete them.

Today ResetPeerSettingsTask gets the app context from COMLibApp, opens the "peer_settings" shared preferences and clears them, then logs "Peer settings cleared". PeerSettingsImpl no longer reads those preferences. Its load() takes every row from WmcDatabase's peerSettingsDao().getAll(), keyed by peer. Clearing the preferences therefore leaves the real data in place, and the next load() brings it all back.

The DAO gains a deleteAll() that runs a prepared delete inside a transaction. The task should call WmcDatabase.getInstance().peerSettingsDao().deleteAll() and stop touching the preferences and the context, so the Context and COMLibApp imports go. I'd rather not delete rows peer by peer through the manager, since a reset should wipe the table in one go. The in-memory peers map in PeerSettingsImpl probably still holds values after the reset, and that needs a look in the manager's reset path. A test should set options for more than one peer, reset the module, and check that the PEER_SETTINGS table is empty and a fresh manager loads nothing.